When a WeChat payment starts, only one stored field records the order being paid. Result receivers elsewhere look up the in-progress order under other names, find nothing, and cannot match the result to its order. Every such reader should see the current order id.

Today the WeixinPayer constructor stores the title, the order id and the weixin handle. It records the paying order only in ActionConstants.payingOrderId, then calls send(). Callers' result receivers probably read the pending order from other static fields on ActionConstants, such as payOrderId, currentOrderId or PAY_ORDER_ID. One receiver reads from wxPayOrderId on the separate app.wxpay.ActionConstants class. Those fields stay stale or empty, so results go unmatched. One option is to rewrite every receiver to read payingOrderId. That touches code I don't own here. Instead I set all those names to orderId in one chained assignment before send(), and leave a comment explaining why.

Each target has to be a non-final static field whose type accepts orderId. The upper-case ones like PAY_CODE and WX_COMMODITY_ID need checking, because a final constant would not compile. Some names, such as expectedPayChannel, payAction and PAY_TARGET, don't obviously mean an order id. Before I overwrite them I need to find out what their readers expect. A test should construct a payer and assert that every listed field equals the given orderId.